The coach listing screen is written against unclear one- and two-letter names. Examples are b_2, k(), j(), b(true), h_() and com.orhanobut.logger.e.a, along with older helper names on AppUtils and NorviRex. That makes the paging, item-click and contact flows hard to read and hard to check. It also leaves this screen out of step with the ground, umpire and commentator listings, which are being moved to the list adapter's readable API. Please bring this fragment in line with them. Nothing the user sees should change: loading, paging, empty states, sorting and contacting a coach must behave exactly as they do now.

Today BookCoachFragment implements b_2.d for paging and overrides h_() as the load-more hook. The adapter is driven through unclear calls: k() returns the row list, j() runs on a failed page, i() after an appended page, b(true) to stop paging, c(true) to turn paging on, and a(...) for three things (attaching the load-more listener, replacing data, appending data). The item listener is an anonymous com.chad.library.a.a.c.a_2 with methods e(...) and c(...). Reading it, I can follow the logic only by matching call sites against their context, and the overloaded a(...) is the worst part.

The fix is a straight rename onto the readable BaseQuickAdapter surface, the same one the sibling fragments now use. The mapping is:
- k() becomes getData(); j() becomes loadMoreFail(); i() becomes loadMoreComplete(); b(true) becomes loadMoreEnd(true); c(true) becomes setEnableLoadMore(true).
- The three a(...) overloads become setOnLoadMoreListener(this, recyclerView), setNewData(list) and addData(collection).
- The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested().
- The touch listener becomes OnItemClickListener, added through addOnItemTouchListener, with onSimpleItemClick and onItemChildClick.

I'm choosing a pure rename over restructuring the response callback, even though the code suggests tidying, such as building the adapter once in onCreateView instead of on the first page. Restructuring would risk changing when the listener attaches and when paging ends. The goal here is readability with identical behaviour.

The same pass covers the logger and the app helpers. com.orhanobut.logger.e.a becomes Logger.d, including the two-argument call in the sort fetch. The AppUtils helpers move to the names the project uses now:
- isEmpty becomes isEmptyString.
- showMessage becomes showToast.
- showProgressDialog and dismissDialog become showProgress and dismissProgress.
- showConfirmDialog becomes showAlertDialog.
- getAccessToken becomes getDeviceId as the first header argument.
- NorviRex.apiClient becomes NorviRex.client.

I still need to confirm that each new name takes the same parameters and does the same thing. That matters most for getDeviceId, because it feeds the request header, and for showAlertDialog with its trailing boolean. I also need to check the sibling fragments and the adapter class agree with this mapping.

The paging edge cases have to survive untouched. After the first page, loadMoreEnd(true) runs when lastResponse has no page info. On later pages it runs when hasPage() is true and getNextPage() is 0. The empty-result branch delays loadMoreEnd by 1000 ms behind an adapter null check, because the adapter only exists once a page with rows has arrived. On error, a full reload (showLoader) clears both getData() and coachList, and loadMoreFail() is called only if rows remain. In onItemChildClick the model is still read from the fragment's own adapter field after its null check. The unchecked cast of getData() to ArrayList in onSimpleItemClick stays as it is.

A test should pin the visible behaviour rather than the names. First page with rows and no page info: the list fills and paging ends. A middle page: rows are appended and paging continues. A page with next page 0: paging ends. A failed reload: the list empties and the empty state shows the error_book_ground text. A failed later page: earlier rows remain. reloadForCity with an empty id: it falls back to defaultCityId. Tapping a row: CoachDetailActivity opens with the right centerId and title. The contact button while logged out: the login toast shows.